When the home video list fails to load, whether from a network error or a non-2xx reply that comes back with no body, the progress bar spins forever and the user gets no message. The failure should end the loading state and tell the user that no data was found.

In HomeFragment's callback, onResponse only acts when response.body() is non-null. Retrofit hands back a null body for non-2xx replies, so those cases fall through silently. onFailure is an empty method, so network errors do the same. Both leave progressBar visible and the list empty. Only status 1 hides the bar. Any other status shows a "No Data Found" toast and still leaves the bar up, and I am not touching that branch here.

I want one failure path. onFailure will hide progressBar and show the same "No Data Found" toast, using Toast.LENGTH_LONG rather than a bare 1. The null-body branch will call onFailure(call, null), so nothing there may touch the throwable. TrendingFragment and SearchResponseCallback need the same treatment so that behaviour matches across screens. A test should fake a null-body response and a thrown failure, then check that the bar is gone and the toast appears. It should also check that the list stays empty. Another probably worth adding: the callback may run after the fragment is detached, and activity could then be stale. That still needs a look.